Call-trace messages for the transaction list pages (main, payment and on-the-way) are built as finished text. They are still sent through the general logging call, so they are treated like any other log input. They should go through a path meant for plain, already-formatted text. The same should hold wherever these ChildManager calls are traced.

In ActionConsumer, each page switch builds its trace string with BaseController.buildCallLog, naming ChildManager and the method (showPaymentPage, showOnTheWayPage, showMainPage) along with the page id and direction. It then passes that string to controller.log.log at the chosen level, with a null second argument, before calling the matching method on the TransactionListView. The string is already fully formatted, so routing it through the generic log entry point is the wrong fit. That call probably treats its message argument as more than literal text. I will switch these three sites to the logger's text-specific method, logText, and keep the level, the null argument and the message unchanged.

The order stays the same: the log happens first, then the view update. DispatchConsumer has the same pattern for showMainPage at TRACE level before setItem, so it needs the same switch. Other callers of buildCallLog still need a look, and the logger itself needs logText if it is missing. A test should assert that the exact buildCallLog text reaches the log at the given level and is not altered, even when the page id contains characters that look like formatting.